The step that opens the editor after video info loads still reads the subscription result from an old repository field and an old result field. The subscription layer now exposes a single purchase status, so this step must read the same source as the other screens.

Right now the runnable gets an ApiResult by casting subscriptionViewModel.repository.subscriptionState to LiveData and branches on apiResult.code. Codes 2 and 3 go through VideoProcessor, posted to the main looper as kind 1. Any other code, or a null value, opens the editor directly. The subscription view model has been reworked around one SubscriptionRepository. It exposes purchaseStatus, and the ApiResult it holds carries a status field, with 1 premium, 2 free and 3 error. MainActivity now observes purchaseStatus, and showRewardedAd in VideoSubtitleActivity reads it too. So this runnable is left pointing at names that no longer fit. I could keep an alias field for subscriptionState, but then two names would stand for one status and could drift apart, so I'll read purchaseStatus and status directly.

The branching stays as it is. A null value, for example before billing has answered, still opens the editor directly. ApiResult now lives in app.billing, so this file's import probably needs a look as well. A test should set purchaseStatus to status 2 and to status 3 and check that both go through VideoProcessor. It should also check that any other status, or a null value, opens the editor directly.